Phone number normalization corrupts some valid local numbers: any "0098" sequence is stripped wherever it appears, not just as the leading country code. A number like "09120098765" loses digits in the middle. Only the international prefix should be dropped, so stored and dialed numbers stay correct.

Right now the normalization removes spaces and dashes, turns "+98" into "0", then calls replace("0098", ""). String.replace removes every occurrence, and the existing comment even says so. So "0098" is treated as a country code wherever it appears. A local number with that digit run in its body, such as "09120098765", becomes "0912765", which is wrong. The intent is clearly to strip the international dialing prefix, and that can only sit at the start.

I'll check startsWith("0098") and take substring(4) rather than using a regex or replaceFirst. A plain prefix check is the most literal statement of the rule and avoids regex escaping. The comment needs updating to say "0098" is removed only as a prefix. After this step the existing 10-digit / leading-"9" rule still adds the 0. So "0098 912 345 6789" still yields "09123456789". Tests should pin that case, "+98 912-345 6789" giving "09123456789", and "09120098765" staying unchanged.